The FAQ history item click handler no longer compiles. FeedbacksResponse and FaqActivity now live under the zennorio package. The history fragment's listener field is now the activity's history listener, and the detail-opening helper has been renamed. Clicking a history item should still hide the divider and open that item's detail.

FaqItemClickListener hides the divider on the clicked card. It then reads fragment.faqItemClickListener from FaqHistoryFragment, casts it to FaqActivity.FaqItemClickHandler, and calls FaqActivity.showFaqDetail with that handler's activity and the item. The surrounding code has moved on. FaqHistoryFragment now exposes activityListener typed as FaqActivity.HistoryListener. FaqActivity and FeedbacksResponse are imported from com.netease.android.zennorio. FaqItemClickHandler implements HistoryListener and still carries the activity. So I'll point the imports at the zennorio packages, read activityListener as a HistoryListener, and call FaqActivity.showDetail instead of showFaqDetail. The FaqHistoryFragment import stays under cloudgame, because that class hasn't moved.

The behaviour stays the same. With a null listener, the click only hides the divider. The cast assumes activityListener holds a FaqItemClickHandler. Where activity.historyListener is assigned still needs a check, since any other HistoryListener would throw. A test should pin down two things. A click with a handler set opens the detail fragment for that item. A click with no listener set only hides the divider.